The attachment row's layout has been replaced, and this holder still refers to the old view names, so it no longer matches the new layout. Attachment thumbnails should still load, and tapping the close control should still report the attachment currently bound to the row.

Today `bind` loads the attachment's path into `binding.roundedImage` and puts the click handler on `binding.imageView`. In the new layout, which the Kotlin `AttachmentViewHolder` now binds as `ImageLayoutBinding`, `imageView` is the thumbnail and `imageView2` is the close control. That Kotlin holder already makes this move, from `ivAttachment`/`ivClose` to `imageView`/`imageView2`. So I take the context and the load target from `binding.imageView`, and I move the listener to `binding.imageView2`. The trap is that `imageView` exists in both layouts. If I only renamed `roundedImage`, the code would still compile. The click would then land on the thumbnail, and tapping the picture would act like pressing close.

The null handling stays as it is. When the attachment is null, the path is null and still goes to `loadFile`, and a click still reports a null attachment. The listener is still set again on every bind, so a recycled holder reports its current attachment. A test should pin down three things: the image loads into `imageView`; a tap on `imageView2` calls `onItemClick` with the attachment from the latest bind; and a tap on `imageView` does nothing.